YVideo's playlist instrumentation and VRM data are typed as an unclear Gson class named `o`, so the video data model does not build cleanly against the normal Gson library. Anyone using these accessors or builder methods cannot tell what they get. They should take and return a regular Gson JSON object, and the segment markers' type should resolve.

Right now YVideo imports `com.google.gson.o` and uses it as the type of `getPlaylistInstrumentation()`, `getVrm()` and the matching `Builder` setters. That name is unclear and does not give callers a usable Gson type. Both values are JSON objects, so I'll make them `JsonObject`. The file also refers to `MarkerMetadata`, which the `$AutoValue_YVideo` constructor takes as the element type of `segments`. So I'll import it from the sapiMediaItemProvider data package, where `AutoValue_YVideo` imports it from.

This type is part of a generated-style value class, so every place must agree. `$AutoValue_YVideo` needs the same swap on its fields. Its constructor signature still lists `o` for both parameters and probably needs the same change. `AutoValue_YVideo` writes these values to a parcel as strings and reads them back through a helper, `gsonObject`. A test should parcel a YVideo and read it back, checking that playlistInstrumentation and vrm come back as equal `JsonObject`s. It should do the same when both are null, since both are nullable.